The cart fragment's injector sets the clock but leaves the web feature API and the address selector's pickup-screen API unset, because that wiring is commented out. The fragment needs both handed in by the component so it can open those screens.

Right now the injection method checks the clock from the core component for null and assigns it to fragment.clock. It then stops, because the block that would fetch imageLoader and logger is commented out. That block was typed against ImageLoader and Logger, and their imports are commented out too. The cart fragment is gaining lateinit fields imageLoader of type WebNavigator and logger of type AddressSelectorComponent. Those names are unclear for what the fields hold, but they are what the fragment declares, so I keep them. I re-enable the block with the declared types changed to match, and I swap the dead imports for webview.WebNavigator and address.selector.contract.AddressSelectorComponent.

I keep the Preconditions.checkNotNull on each value, following the clock pattern. A null from component.getImageLoader() or getLogger() then fails during injection instead of later, when a lateinit field is first read. I still need to confirm that those getters on the component return these types. A test should inject a fragment, check that both fields are set, and check that a null from either getter makes injection throw.